In the vertical fixed-size grid, setting a fixed column count gives columns whose widths plus the inner gaps don't add up to the available width. With 4 columns at w=400 and inner padding 8, the row overflows or sits off. Columns should fill the width exactly, gaps included.

When mColumnsCountDesired is positive, the code sets mColumnWidthDesired to w / columnsCount - mPaddingInner / 2. That only subtracts half a gap per column, but a row of n columns has n - 1 inner gaps. With w=400, 4 columns and padding 8, each column is 96, and 4*96 plus three gaps of 8 is 408, which is wider than 400. So the grid overflows by an amount that grows with the column count and the padding. The right width comes from removing all the gaps first and then splitting what is left: (w - (columnsCount - 1) * mPaddingInner) / columnsCount. For the same example that gives 94.

With one column there are no gaps, and the formula correctly returns w. The integer division can still leave a few pixels unused, but it never overflows. If the padding is large enough, the result could become small or negative. I'll note that, but I won't change behaviour here. A test should pin down w=400 with 4 columns and padding 8 giving 94, and the single-column case giving w. The auto-count branch is unaffected.